Tapping a reward card in the list can crash the app if the tap lands while the item is being removed or the list is updating. Such a tap should just be ignored, and normal taps should still report the tapped reward card to the listener.

In the view holder's click handler, when `rewardCardOnClick` is set, the code calls `getItem(adapterPosition)` and hands the result to `listener.onClick`. `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position. That happens when the item was just removed or a new list was submitted and the layout has not caught up. Passing -1 to `getItem` fails with an index error. The fix is to read the position once into a local, return from the `let` block if it equals `NO_POSITION`, and otherwise fetch the card and call the listener. That needs the `RecyclerView` import.

A try/catch around `getItem` would hide real bugs, so I'm not doing that. I'll keep `adapterPosition` here rather than switching to another position API, to keep the change small. The existing rule stays: with no listener set, the click does nothing. A test should check that a click on a holder at `NO_POSITION` calls nothing and does not throw, and that a normal click passes the matching `RewardCard` to the listener.